The lazy-list item content for the orders list, and several other list items, takes its receiver as an `AnimatedItemModifier`. The lazy list passes an item scope to these lambdas. Each item should accept the standard Compose `LazyItemScope` so it fits the lazy item API and renders as a normal list item.

Today `OrdersListContent.render` declares its receiver as `AnimatedItemModifier`, and the `invoke(Object, Object, Object)` bridge casts the first argument to that type before delegating. The lazy list hands these three-argument item lambdas an item scope. If that scope is a `LazyItemScope` and not an `AnimatedItemModifier`, the cast probably fails at runtime. In any case the signature does not match the API it plugs into. The fix is to type the receiver as `androidx.compose.foundation.lazy.LazyItemScope` in both the typed method and the bridge cast, and to add the import.

The body stays as it is. The null check on `$this$item` and the `$composer.changed(item)` dirty-bit logic work the same for any receiver type. The same retyping has to happen in the other item lambdas that take this scope, such as `LazyItemContent`, `OrderItemRenderer`, `AdditionalCountItem`, `ItemRenderer`, `PolicyItemContent` and the referral and spacer lambdas. Whether anything still refers to `AnimatedItemModifier` needs a look. A test should render the orders list in a `LazyColumn` and check that the item composes without a cast failure.